The observer that receives error and request-state callbacks, and the progress indicator shown during requests, are reached in inconsistent ways. The Legend screen's view model and its response handlers read them from process-wide holders. The optional-method view model reads them through fields on its base class whose names say little about their purpose. One screen's progress or observer can therefore be picked up by another, and the code is hard to follow. Each view model should show progress and report errors through its own clearly named state. Every current call should keep its behaviour.

Today `OptionalMethod` pulls its `ViewCallbacks` from `super.ObserverHolder.value` and its progress view from `super.ProgressViewHolder.value`. This happens in the no-connection branch of submit, when `canSubmit` is true, and inside each of the anonymous callbacks that hide progress when the save finishes, fails or errors. Every read is followed by a null check that calls `Intrinsics.throwNpe()`. The Legend side works differently. `LegendViewModel.load` and its error consumer, along with `LegendErrorHandler` and `LegendSuccessHandler`, read static `ObserverHolder.current` and `ProgressHolder.current`. A static holder means whichever screen set it last wins. A request started by one view model can hide or report to another screen's indicator and observer. The names `ObserverHolder` and `ProgressViewHolder` also hide what the values are for.

I plan to read everything through per-instance `errorState` and `loadingState` on `BaseViewModel`. These are probably holders that expose `.value`, and that needs a check when I wire the base class. I keep `OptionalMethod` reading through `super` in its own body and through `this.viewModel` in the callbacks, so each read reaches the same instance it reaches today. The handlers don't extend the view model, so they go through `this.parent.platform`. I need to confirm that this path resolves to the owning view model. I prefer this to keeping the static holders and just renaming them. A rename would leave the shared-state problem in place. It would also keep two ways of reaching the same concept.

I am deliberately leaving behaviour alone. A null observer or progress still fails fast through `throwNpe` rather than being skipped, and the comments say so. On no connection, `OptionalMethod` still reports to the callbacks twice and saves nothing. Progress is still hidden before the error is reported, so the indicator never outlives the request. The comments that name the old holders need rewording to name the new state. Whatever currently populates `ObserverHolder`, `ProgressViewHolder`, `ObserverHolder.current` and `ProgressHolder.current` still needs a look: fragments or activities probably set them, and they have to set the view model's state instead. Otherwise every call starts throwing.

Tests should pin down four things. Submit and load still throw when the state is unset. On no connection, the callbacks receive the error and nothing is saved. On success, failure and error, progress is hidden before the observer is called. Two view model instances with different indicators don't affect each other, since that isolation is the point of the change.